The Marker class is hard to read because its names don't match what they mean. The constructor parameters are called magicIdx and skillId even though they are a category and a frame index. The inherited field it branches on is called rate, and the drawing method is called apply. Rename these so the code says what it does, without changing behaviour.

Marker extends Timer. Its constructors take a byte named magicIdx, which the Javadoc already calls "the category", and a byte named skillId, which the Javadoc calls a frame index used by category -6. The constructors then branch on an inherited field called rate, comparing it to -6. The render method, apply(targetX, targetY), switches on that same field and draws icon frames. So rate really holds the category, and apply really draws. I'll rename the parameters to category and frame, use type for the inherited field, and call the method draw. I'll also drop the redundant (byte) cast on the literal 2 assigned to limit. That cast has no effect on the stored value.

The field is declared in Timer, so Timer has to rename rate to type, and every other use of it in Timer or its other subclasses needs updating. Callers of Marker.apply must switch to draw. I still need to check whether some other class defines or overrides an apply method with the same signature, because a partial rename would silently break dispatch. Constructor signatures keep the same types, so call sites stay the same. Behaviour should not change. A test should check two things. With category -6, the (category, frame) constructor gives limit 2, interval -1 and value equal to frame, and the three-argument form puts amount into interval. For other categories, limit is 4 and amount lands in value.